Tests that use the shared host helper can fail in the next test's set-up. Portal calls and the screen updates they post are still in flight when a test ends, and they run while Robolectric has no application yet. Work started by one test must finish inside that test.

Today the `Host` object offers `runUntil`, which runs the main looper in step with real time until a condition holds or a timeout passes. Once that condition is met the test moves on and ends. The app may still have portal calls on background threads whose results get posted to the main looper later. Those posts then run during the next test's set-up, when Robolectric has no application, and that breaks the next test. I want a way to drain this work at the end of a test.

A single `idle()` call is not enough. Background threads can post after it returns, so I need the looper to stay quiet for a while. My plan is to sleep briefly, check `isIdle`, and idle the looper if anything is queued, resetting the quiet count each time. The loop ends once the looper has been idle for 15 checks in a row. The drawback is that this has no overall timeout, so a poster that never stops would hang the test. That trade-off looks acceptable here. The tests, probably in their tear-down, still need to call this helper, and that needs a look. A test should check that a delayed post made near the end of one test never reaches the next test.